The people tile that stacks small profile images works out each image's left offset through an unclearly named helper, h_2.b, in an unrelated error-reporting package. Nobody can tell what the offset is without digging into it. The placement should read plainly in the view holder, and each image should land exactly where it does today.

Today PeopleTileViewHolder builds a square FrameLayout.LayoutParams of imgSizeInPx for each child image. It sets the left margin from h_2.b(imgSizeInPx, 5, imgSizeInPx, iconCount). PeopleViewHolder has the same kind of call. That helper probably returns the icon count times a fifth of the image size, so each image is shifted right by that much. Elsewhere the other h_2 calls are getting readable names, or, like h_2.x, are written inline as postValue. This one is only a small piece of arithmetic, so I would rather write it inline as iconCount * (imgSizeInPx / 5) than give it a name. Once I do, the h_2 import in this file has no use left and goes too.

The main risk is rounding. Written this way, the division is integer division and happens before the multiply. Before I commit, I still need to check that h_2.b truncates the same way, because if it does not, the offsets drift by a few pixels as iconCount grows. An iconCount of zero gives a margin of zero, which is right for the first image. PeopleViewHolder should get the same inline form so the two tiles match. A test should pin the margins for image sizes that do not divide evenly by five, across several counts.